The bet result handling still refers to server result codes through the old ErrorCode name. The codes enum now goes by ResultCode across the codebase, and the other callback classes and the bet dialog are moving to it as well. This class has to follow, or it stops compiling and diverges from its siblings. The success, pay-password and low-balance checks should keep behaving exactly as today: order and chase failures reopen password input, offer recharge, or show the server message, and phase replies are handled only on success.

Today BetResultCallback compares ar.getCode() against ErrorCode.PAY_PASSWORD_VALIDATE, ErrorCode.USER_BALANCE_LACK and ErrorCode.SUCCESS. It does this in the order failure branch, the chase failure branch and the phase reply branch. The enum of server codes is being referred to as ResultCode everywhere. PayResultCallback, BetDialog and SyndicateItemView all make the same switch. Leaving this class on the old name would probably break the build once the old type is gone, so it moves with the others.

This is a pure rename of the qualifier. I am not adding PAY_PASSWORD_VALIDATE_FAIL, although BetDialog and SyndicateItemView check it. I am also not adding any NO_LOGIN handling. Doing either would change behaviour in this class, and the aim is only to keep the existing branches intact. The listener objects, dialog texts and the fall-through to showing a non-empty message all stay as they are. So does the null-phase case, which shows nothing. Each comparison still goes through getCode(), so the numeric values decide the outcome exactly as before, provided ResultCode carries the same constants and codes. That is worth confirming.

Other places that still refer to ErrorCode, including imports in this file and in files I am not touching here, need a search so nothing keeps referring to the old name. The same goes for LotteryGroup, which SyndicateItemView now calls LotteryCategory. A test should pin down three things: a password-validation code still opens the input dialog, a balance-lack code still opens the recharge confirmation, and a success code on a phase reply still reads firstModel, for both the order path and the chase path.